The note-filtering method in the video comment adapter takes its input as a parameter called `paramString`, a name that says nothing about what it holds. Rename it so the signature reads clearly as the comment text being filtered. Behaviour must stay exactly the same.

`filterNoteContent` splits the text on separator lines: six or more hyphens, or the '—' pattern in the regex, then up to two whitespace characters and a newline. It keeps the last piece when there is more than one and otherwise returns the input whole. The only problem is readability. The parameter `paramString` is an unclear, generic name, while the comment above it already talks about "the input" and the method is about message content. So I am renaming it to `content` and updating its two uses, the `split` call and the initial value of `str`.

This is purely local. The parameter is private to the method, so callers are unaffected. The regex, the `arrStr.length - 1` index check and the trailing-empty-piece behaviour all stay untouched. I am not renaming `arrStr` or `str` at the same time, to keep the change minimal. The existing expectations are enough as a test: "quote\n------\nreply" yields "reply", and text with no separator, or with a separator only at the end, comes back unchanged.